Two helpers in the shared framework behave wrongly. The week check reports two dates as the same week when they are a year apart but fall on the same week number, so anything limited to "once per week" can be skipped for a whole year. The language helpers ignore the user's chosen language and country and always apply Chinese, so picking English has no effect. I also want it confirmed that one alert dialog can be shown and closed repeatedly, with its leak-safe show and dismiss callbacks firing every time. The app-start tests should cover all three.

This test class currently launches the app and draws the main screen to a PNG. It does not touch the framework utilities. In HBDateUtil, both isSameWeek overloads compare only Calendar.WEEK_OF_YEAR, with Monday as the first day of the week. That number repeats every year, so a date 364 days earlier compares equal. In HBLanguageUtil, the setup path reads the stored language and then discards the stored country. Both setup and attachBaseContext then use Locale.CHINA regardless of what is stored. I'm fixing the week check by also requiring the dates to be fewer than 7 days apart, and the locale by building it from the stored language and country. The tests here need to lock that in.

For the week check, I use a fixed date so the result doesn't depend on today: Wednesday 12 March 2025, built with GregorianCalendar. One day later must still count as the same week. 364 days later is exactly 52 weeks, so it is the same weekday and usually the same week number, which is the case the old code got wrong. The assertion must be false. I add the single-argument overload with now minus 364 days as well, since that one compares against the current time and had the same flaw.

For language, I call changeLanguageLocale("en", "US") and expect Locale.US both from setupLanguageLocale and from the first locale of the context that attachBaseContext returns for the application. Afterwards I reset the stored language with an empty string. Otherwise the choice would stay in storage and leak into later tests that expect the default.

The dialog test reuses one HBAlertDialog. It carries an AntiLeakOnShowListener and an anti-leak dismiss listener, runs show, idle, dismiss, idle twice, and expects two shows and two dismisses. Listeners meant to avoid leaks probably let go of their target at some point. The risk is that they stop working after the first dismiss, and this pins down that a reused dialog still notifies on every cycle.